On the 4S shop list, paging breaks after a network hiccup. If a "load more" request fails, the user sees the "网络不稳定，请检查网络连接" toast. The next successful load-more then skips the page that failed, so those shops never appear in the list. The list's refresh or load-more indicator also stays stuck. When the connection returns, the next load-more should bring in exactly the page that failed, so the list ends up complete. There also needs to be a test that covers this recovery.

In Most4SShopActivity, a load-more bumps `page` and then requests it. The error handler `resultErr` only dismisses the loading dialog and shows the toast. So `page` stays advanced past a page that never arrived. The list's refresh and load-more states are also never stopped. There is a second problem in the request builder. When no city is chosen, it writes `provinceCode` into `cityCode`, and search text blanks `cityCode`. Either way the field is overwritten, so a retried request may go out with a different region than the user picked. I'll compute the region into a local `code` and leave `cityCode` untouched. The retry then asks for the same filter.

In `resultErr`, for `CODE_MOST4S_SHOP` I stop refresh and load-more on `v.list_item`. If the request was a load-more, meaning the config message is false, I decrement `page`. A refresh doesn't need this, and rolling back there would be wrong. The error handler is probably shared by other request keys, so the key check keeps the rollback scoped to this request.

The test opens the shop page and picks 北京市, waiting for 10 rows. It then points `ZURL.CUSTOM_SERVER_HOST` at a port from a ServerSocket that has just been closed, so the connection is refused. It triggers load-more and waits for the toast. Then it restores `backend.getHost()` and loads more again. It should pin down that the list reaches exactly 12 rows, meaning the second page arrives once, with nothing skipped or duplicated.